The auth and response model classes, starting with LoginRequest, carry field annotations with unclear names that hide what they do. They should use the standard Gson annotations for exposing fields and naming their JSON keys, so the wire format is readable and maintainable.

Today LoginRequest marks mobile, otp, reagentCode and lastName with a_2 and c_2 from e.b.b.v. The string passed to c_2 ("mobile", "otp", "reagent_code", "last_name") looks like the JSON key and a_2 looks like an expose marker, but those names tell a reader nothing. I'm swapping them for Gson's Expose and SerializedName with the same key strings, so the request body keeps its field names, including the snake_case ones. Writing a custom adapter or renaming the fields to match the keys would be more churn than just using the annotations Gson already provides.

The same swap has to happen across BaseResponse, UserGroup, TokenResponse, RegisterResponse, ProfileResponse, ListResponse and VersionResponse. Where the two annotations appear in the opposite order I keep that order, since it doesn't matter. Once nothing references e.b.b.v, it probably needs a look for removal. A test should serialize a LoginRequest and check the keys reagent_code and last_name. It should also parse a TokenResponse with user_groups.